The members injector for the V2 comments fragment cannot work as a real injector. It has the static per-field inject helpers, such as the one for button navigation, but it never implements the injector contract. It holds no providers, has no constructor or create factory, and has no injectMembers body that fills the fragment's fields. The component therefore has no way to obtain an injector for CommentsFragmentV2 and populate it. The fragment's navigation, repositories, caches, account, analytics, haptics and deep-link collaborators stay unset, so the comments screen fails once it touches any of them.

The class implements MembersInjector<CommentsFragmentV2> and already has public static helpers that assign each dependency to the instance. The first of these is injectButtonNavigation, which sets instance.buttonNavigation. The class body has nothing else. It keeps no state and has no constructor or static create, and the injectMembers override the interface requires is missing. The helpers are only useful to a caller that already holds every dependency by hand. Anything that asks for the injector itself, the usual route for a fragment, has nothing to construct and nothing to call.

The fix is to give the class the standard injector shape. I keep one javax.inject.Provider field per injected member. There are fifteen of them: ButtonNavigation, PostOnWallNavigation, PaywallNavigation.Factory, SubscriptionVM, DiscipleEventBus, GetConfiguration, PostsRepositoryV2, PostsV2Cache, CommentsRepositoryV2, DeepLinkArgumentsFactory, AccountRepository, ObserveAccount, AnalyticsClient, Heptic and DeepLinkExecutor. A constructor stores them, and a static create forwards to it. injectMembers calls .get() on each provider and passes the value to the matching static helper.

I reuse the existing helpers instead of assigning fields directly in injectMembers. That keeps one place per field that knows how the assignment is done. It also means callers that already use the helpers directly need no change. The file currently imports no Provider type, so I add the javax.inject.Provider import to match the rest of the injector code.

Order matters a little. injectMembers should follow the same order as the constructor parameters and the static helpers, so the component's call to create lines up by position. With fifteen providers, a swapped pair of same-shaped arguments is easy to miss. Every argument is a typed Provider of a distinct type, so the compiler catches all of these mistakes. I call .get() at injection time, not in the constructor. That way each injection gets whatever scope the binding defines, and nothing is resolved early. The AddCommentsFragmentV2 injector gets the same treatment. That one passes a raw viewModelProvider Provider straight through without calling .get(). This injector has no such member, so every field here takes the resolved value.

Elsewhere, the generated component that builds CommentsFragmentV2 probably needs a look. It should call create with the providers in this exact order, or rely on the static helpers consistently. Any hand-written test doubles that build this injector will need the new fifteen-argument signature. I should also confirm that each static helper's parameter type matches its Provider's type argument. The one I can see, injectButtonNavigation taking a ButtonNavigation, does match.

A test should build the injector through create with a distinct stub provider for each dependency. It should then call injectMembers on a fresh CommentsFragmentV2 and assert that all fifteen fields hold the stubbed instances. Checking every field catches any mix-up between two providers. It is also worth checking that each provider's get is called exactly once per injectMembers call. A second injection with providers that return new objects should replace the fields with the new values.